On the history waybill screen, the "总运单量" (total waybill count) tile shows its number with "件" (pieces) as the unit, which reads like a piece count. It should use "票", the unit the other waybill-count tiles use, so it is not confused with "总件数".

In HistoryWayBillActivity, the grid text for the total waybill count comes from mList.TotalTicket_Count. When that value is non-null and non-empty, the code appends "件". Otherwise it falls back to "0件". The field counts tickets, and the neighbouring tiles "发车运单" and "发货运单" already show "票". So this tile borrows the unit meant for the goods-number tile, and the fix is to swap the suffix to "票". The empty-or-null fallback has to change the same way, or a missing value would still show "0件". The goods-number branch right below, driven by TotalGoods_Num, must keep "件".

In ReportsTest, historyWaybillsTotalTheOrdersAndChartEachDay asserts the whole grid string, so its expected text must change from "3件|总运单量" to "3票|总运单量". The rest stays as is, including "10件|总件数". That pins the unit of each tile down exactly. The fallback branch probably deserves its own check, if a fixture with an empty count exists.